The template editor's video-ad sheet and the double-exposure editor's video-ad sheet each carry their own copy of the same rewarded-video flow: load the ad, show it, record that the video was watched, then refresh the screen. The two copies can drift apart. Both editors should share one flow for "watch a video to drop the watermark". Each screen keeps only its own refresh step.

Today, when code is 0, VideoAdClickListener hides the ad sheet and calls RewardedAd.load with the "RewardVideo" id from BlendMeApplication.remoteConfig. Once the ad loads, it shows it, and in the reward callback it sets "is_video_show" through PreferenceHelper and calls activity.updateWatermarkAds(). The exposure package's VideoAdOptionListener does exactly the same thing. The only difference is that it finishes with activity.refreshAdsBanner(). So the only part that varies is the refresh. I'll lift the load/show/persist sequence into a static helper on VideoAdOptionListener that takes an Activity and a Runnable. Each caller then passes a method reference: activity::updateWatermarkAds here, refreshAdsBanner there. A separate utility class or a shared base listener would also work. But the two listeners differ in their sheet fields and their codes, so one static method is the smallest shared piece.

Behaviour has to stay exactly the same. The sheet is still hidden first. The preference is still written before the refresh runs, and it is still written only in the reward callback. A failed load still does nothing, because there is still no onAdFailedToLoad. Here I drop the AdMob, BlendMeApplication and PreferenceHelper imports and import exposure.VideoAdOptionListener instead. A test should check that, after a reward, "is_video_show" is true and the given refresh ran exactly once, and that neither happens if the ad never loads.